The delay-task screen in scene editing is out of step with the rest of the scene flow. The other scene listeners now keep the task and condition lists in a shared scene state. The delay screen still writes new and edited delays to a separate device-holder list, and it reads picker views under their old names. So a delay added or edited here does not reach the scene being built. Saving a delay should add it to the scene's task list, or update the matching task in that list.

In TimeDelayClickListener, the save branch reads hours, minutes and seconds from activity.binding.hourPicker, minutePicker and secondPicker. SceneTimeDelayActivity now inflates a layout whose pickers are pickerHour, pickerMinute and pickerSecond, so the old names no longer match. When the delay is new, the listener builds DeviceCommand.createDelayTask with the hours folded into minutes and appends it to HomeDeviceHolder.pendingDevices. When editing, it looks up activity.command in that same list and rewrites the "minutes" and "seconds" entries. The edit screen and the other listeners now read and write SceneHelper.getSceneTasks(). A delay stored in pendingDevices would therefore never appear in the scene, and an edit would look for the command in the wrong list.

The smallest fix that stays consistent is to follow the other listeners. I rename the picker references and send both the append and the indexOf lookup through SceneHelper.getSceneTasks(). I keep the existing arithmetic and the all-zero rejection as they are. I won't make a local copy of the list; I call the accessor each time, as the rest of the code does, so every read and write hits the same shared list, assuming the accessor returns that list. Whether it returns a stable list still needs a look.

The precondition stays: if activity.command is not in the scene task list, the index is -1 and the indexed access throws. The cast to DeviceCommand also has to hold for elements of that list, and that needs checking too. A test should confirm three things. Saving 1h 30m 15s as a new delay adds a task to the scene tasks with minutes 90 and seconds 15. Editing an existing delay updates that same element in place. An all-zero delay leaves the list unchanged.